The DialogActivity launch helpers have inconsistent names, such as showMessage, showConfirmation, startConfirmationDialog and startMessageDialogForResult. This makes it hard to tell which one starts a plain message, a confirmation with an action intent, or a dialog whose result comes back. The call sites, including the promotion banner, should use one clear, consistent naming scheme without any change in behavior.

PromotionBanner's click handler picks a dialog by promotion content. When the promotion has both a message and a deep link, it builds an ACTION_VIEW intent from getPromoDeepLinkUrl and calls DialogActivity.showConfirmation with the name, description, OK/Cancel strings and that intent. With only a message, it calls showMessage. These names say "show" even though they start an activity. They also don't match siblings like startConfirmationDialog, which returns a result through a request code.

I'm renaming across the DialogActivity API rather than adding aliases, so the old names don't linger. Here the confirmation becomes startDialogWithActionIntent and the message becomes startMessageDialog. The arguments, the branch conditions and the deep-link-only path stay the same. Other callers move too: FfPassActivateFragment uses startMessageDialog, MyProfileActivity uses startDialogWithActions, and SubsEnrollmentActivity uses startDialog. Any remaining callers of the old names still need a look, because the build will flag them. A test should check that each branch still launches DialogActivity with the same extras.